The user search adapter loads avatars through image-loading calls whose class and method names are unclear: a type called c_2 and an options type called f_2, with methods named only a and b. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which one picks the target view. I want this adapter, and the other adapters that load images the same way, to use the image library's public, documented API. Avatar behaviour should stay as it is.

Today the constructor builds an f_2 options object and calls b and then a on it, both with R.drawable.profile. In onBindViewHolder, a non-empty getImage() is loaded through c_2.a(activity).a(url).a(imageOptions).a(avatarView). An empty image loads the profile drawable resource through the same chain. The chain clearly has the shape of Glide's with, load, apply and into. The options calls correspond to placeholder and error. Because both get the same drawable, which of a and b is the placeholder does not change what users see in this adapter. I map b to placeholder and a to error, and I keep the same order in every adapter.

I am swapping in Glide and RequestOptions by their real names. Wrapping the unclear types behind a local helper would keep the opaque calls alive underneath. Only the names change. The empty-string check and the fallback resource stay as they are. I change the field type to public final RequestOptions. The return values of placeholder and error are still discarded. That probably works because a fresh RequestOptions that is not locked mutates itself, but it is worth a look. If it does not mutate, assigning the returned instance would be the fix.

The same substitution has to go into UserListAdapter, SubscribeAdapter, CommentAdapter and LanguageAdapter, and probably other files. CommentAdapter uses c_2.d(context) rather than c_2.a(activity), and that also becomes Glide.with. A test should check three things: a non-empty image URL loads into the avatar view, an empty one shows the profile drawable, and a failed load falls back to the profile drawable.